The report upload networking code is very hard to read and maintain. The HTTP client setup, the logging and gzip interceptors, and their callers all refer to the HTTP library through terse, unclear names like f.d0, g0, i0, d0.b.m and chain.D(). Nobody can tell at a glance which timeout is which or what a request or response call does. Please make this code use the HTTP library's normal public API names, and make the related file helpers use their normal names too. Behaviour must stay the same: the timeouts, the interceptor order, gzip handling and logging.

The HttpClient class builds one client in its constructor. It sets three timeouts, one at 5000 ms and two at 10000 ms, as the class comment says. It then adds a GzipInterceptor followed by a LoggingInterceptor and stores the result in the public field client. Every type and method here is an opaque alias: d0 for the client, d0.b for its builder, g0 for a request, i0 for a response, a0 for an interceptor, and single letters for the builder and chain methods. The logic is simple. The naming is the only problem.

I plan to write everything against okhttp3 directly, using OkHttpClient, OkHttpClient.Builder, Request, Response and Interceptor with its Chain. The alternative would be to keep the aliases and add comments or thin wrapper classes around them. That leaves two vocabularies for the same thing, and every future reader would still have to translate. The real API names document themselves. I read m, p and f as connectTimeout, readTimeout and writeTimeout, giving 5000 for connect and 10000 for read and write. That mapping should be checked so the values do not end up swapped. I also read the two a calls as addInterceptor and c as build, and the order GzipInterceptor then LoggingInterceptor must stay as it is.

Inside the interceptors the same translation applies. chain.D() becomes request() and chain.d becomes proceed. On the request, j() is url(), e() is headers(), a() is body(), c(name) is header(name), g() is method() and h() is newBuilder(). On the response, r() is request() and h() is headers(). On the builder, h is header, j is method and b is build. GzipInterceptor's edge cases must survive. A request with no body, or one that already carries Content-Encoding, passes through untouched so nothing is encoded twice. Any other request gets Content-Encoding set to gzip, keeps its original method, and has its body wrapped in GzipRequestBody. The logging interceptor must still divide elapsed nanoseconds by 1e6 and log the URL of the response's own request.

The field client is public and its type changes. Every caller therefore has to move with it. KeyFetchApi builds its media type, request body and POST request and executes the call, so it switches to MediaType.parse, RequestBody.create, Request.Builder with post and url, and newCall(...).execute(). GzipRequestBody extends the request body type and returns the media type, so it changes too. ReportClient reads code() and body() from responses. Its file helpers move to FileUtils.readFileToString with UTF-8 and FileUtils.deleteQuietly, and ReceiverRegistrar uses the same delete helper. SubmitRequest returns a response to ReportClient, so it probably needs the same treatment and still needs a look.

I have to be careful that each alias maps to the method that really behaves the same. On a request builder, header replaces a value while addHeader appends one. Setting the method together with a body is not the same as calling post. A wrong pick here would compile and still change behaviour quietly.

Tests should pin down the timeouts on the built client: 5000 ms connect, 10000 ms read and 10000 ms write. They should check that the interceptors are registered in order, gzip first. For GzipInterceptor, one test should confirm that a request with a body leaves with Content-Encoding set to gzip, the same method and a wrapped body. Two more should confirm that a bodiless request and one already carrying Content-Encoding pass through unchanged. A mock server test through KeyFetchApi would confirm a text/plain POST to the configured URL still works end to end.